Every place that reads a cached file into bytes repeats the same code: open a FileInputStream, call Utils.readAllByte on it, then close it in a finally block with its own try/catch. I want one way to read a whole file by path that handles the stream itself. That would cut the repetition and stop any caller from forgetting to close the stream.

In LibraryIssueDomain, the existing-file branch declares a FileInputStream, opens it on the cache file, and passes it to Utils.readAllByte. The bytes then go through Utils.decrypt and are parsed as UTF-8 JSON. A finally block closes the stream and prints any IOException from close. SplashScreen, ShopBookDomain, ShopBackIssueDomain, UserSubscriptionDomain, AccountInfoDomain, LibraryBookSampleDomain and PreviewMagazineIssueItemView all repeat this pattern almost exactly. I'll make Utils.readAllByte accept a File and take over opening and closing the stream. Each caller then just passes its File. PreviewMagazineIssueItemView opened its stream from a path string, so it passes new File(path). The callers lose the FileInputStream import. AccountInfoDomain also loses the IOException import, because its only use was the close handler.

Callers still catch FileNotFoundException, IOException or Exception as before, so the File overload has to throw the same checked exceptions outward. The catch blocks can stay as they are. A test should check that the returned bytes match the file contents. It should also check that a missing file still raises FileNotFoundException. The new helper needs to close the stream even when the read fails partway. I still need to check whether any other callers use the stream overload.